The world setup and drawing code carries leftovers that make it harder to follow than it should be. The level setup resets state that may not belong there. The map loader takes a "keep cached grid" option that muddies what it reads from the stream. The panel drawer quietly tolerates a missing panel. One comment refers to a structure that does not exist. I want these paths to do one clear thing each: always load the grid that is in the stream, expect a real panel, and have accurate comments.

In GameWorld, initLevel creates a fresh Random and picks skyColors = SKIES[0] alongside building frameSprite. I want it to build only the frame sprite. Before I drop the other two assignments I still need to confirm where random and skyColors get set and read, because anything that relies on initLevel to seed them would break. loadTiles reads the node list and decorations, then the grid dimensions. It skips the tile bytes when cached is true and a cachedMap already exists, and in that case it closes the stream without reading them. That branch is what makes the method hard to reason about, so I will always allocate a columns-by-rows grid and fill it with readByte() % kinds. I'll keep the parameter for now and rewrite the doc comment so it describes the kinds modulus instead of the cache.

The visible change in behaviour is that a call with cached set to true and an existing grid now replaces that grid from the stream. I need to check every caller to make sure none expects the old grid to survive. drawScreenPanel currently does nothing when it gets a null Form. After the change it calls panel.draw directly, so each caller has to hand it a real form. LinkWorldCalculations passes introForm, which is built at step 11, and I should confirm that it is drawn only after that step. The lane-battle comment talks about "cachedData-like enemyUnits", but that only describes enemyUnits, so I'll reword it.

The related tidy-ups in other files include trimming objectSprites to four entries and updating the index used for the lives icon. A test should check that loadTiles fills cachedMap with the byte values taken modulo kinds even when cached is true. It should also check that drawScreenPanel draws at smScreenWidth*(1000-time)/1000 when time is below 1000, and at 0 from 1000 on.